The test helper that taps a toolbar action by title can find only stale or placeholder items such as "option 1", because the toolbar menu is not rebuilt for the screen being tested. Tests should find real action titles like "Done" or "Settings", and failures should show what the toolbar actually holds.

Right now menuAction reads the Menu straight off the tool_bar Toolbar and waits for an item with the wanted title. If the options menu was built for an earlier fragment, or never rebuilt after a fragment switch, the items are not the current screen's actions. That is probably why the stream test has to ask for "option 1" and not "Done". My fix is to call supportInvalidateOptionsMenu on the activity first, then idle the main looper so the rebuild runs before I read the menu. That mirrors what the app does as a screen comes up, which beats hardcoding odd titles in each test.

When no item matches, the bare "no toolbar action" error says nothing useful. I'll list every item title, joined with '|', plus currentFragment(main), so a miss shows whether the wrong screen or the wrong menu is up. The feed test should then use "Done", and new settings tests can rely on "Settings".